The claim portlets look up the theme display by typing the string "LIFERAY_SHARED_THEME_DISPLAY" by hand. A typo or a rename of that key would quietly return null. The lookup should use Liferay's own request key, and it should be done the same way across the claim modules.

Right now SuccessClaimPortlet.render casts renderRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay. ClaimSubmissionPortlet and the two claim report resource commands do the same thing. The literal is a copy of Liferay's internal key, so nothing checks it at compile time. If it drifts from the real key, td comes back null and the failure shows up later as an NPE. The kernel already publishes this key as WebKeys.THEME_DISPLAY. Using that constant ties us to Liferay's own definition, and a typo becomes a compile error. I prefer this to defining a private constant in our own code, which would just copy the string again.

In this file the change is only the WebKeys import and swapping the argument to getAttribute. The session claim-number logic stays as it is. I'll apply the same swap in the other claim classes. In ClaimSubmissionPortlet I'll also replace the ".hideDefaultSuccessMessage" literal with SessionMessages.KEY_SUFFIX_HIDE_DEFAULT_SUCCESS_MESSAGE. A test should check that render finds a non-null ThemeDisplay in a real portal request.